When binding a phone number fails, the bind screen stays stuck. The login button remains disabled, the progress indicator keeps showing, and the user gets no message. On failure the screen should recover and tell the user. Pending timer work should also stop once the screen is gone.

In the bind callback of BindPhoneActivity, the success branch closes the progress indicator, sets RESULT_OK and finishes. There is no else branch. If the server reports failure, nothing happens. btnLogin was probably disabled before the request, so it stays disabled and the spinner keeps showing. I'll add an else that re-enables btnLogin, calls closeProgress and shows a toast with a new bind_phone_failed string resource. That resource must be added to the string files. I re-enable the button on the failure path itself rather than before the request so that a double tap can't start a second bind. The error callback, if there is one, probably needs the same treatment, and that still needs a look.

The activity also uses a handler, probably for the verification-code countdown. Its messages can keep firing after the activity is destroyed. Calling handler.removeCallbacksAndMessages(null) in onDestroy, before super, clears them. A test should check that a failed bind response leaves the button enabled, closes the progress and shows the toast, and that destroying the activity mid-countdown doesn't crash.